The HTTP job code reads the response body with a hand-written buffer loop, which is more code than it needs. It should read the whole body more simply while keeping results the same: the response text on success, "HTTP <code>: <body>" on failure, and an empty body when there is no stream.

Right now the worker thread opens an HttpURLConnection and reads the response code. It then takes either getInputStream or getErrorStream, depending on whether the code divided by 100 is 2. The bytes go into a ByteArrayOutputStream through an 8192-byte buffer loop and are decoded with "UTF8" in two places: for _job._response and for the "HTTP " + code + ": " error message. The buffer, the loop and the duplicated decoding are noise. Calling readAllBytes on the stream and decoding once into a String named body says the same thing in one line. That body can then be used in both branches, and the ByteArrayOutputStream import goes away.

The null-stream case still needs to give an empty body. Before, toString on an empty buffer returned "", so I initialise body to "" to keep that. Exceptions still end up in the existing catch that sets _errormessage. readAllBytes only exists from Java 9, and on Android only at newer API levels, so I still need to check the project's minimum target. A test should cover a 2xx response body, a non-2xx error body, and multi-byte UTF-8 text.